Parts of the codebase use Java 8 syntax, such as lambdas and method references. The project needs to build on a toolchain or language level that does not accept them. ApiRequestManager's background thread and its main-thread callbacks should be written in plain pre-Java-8 form, with request and reply handling unchanged.

In ApiRequestManager, the request starts a Thread from the method reference this::send, tagged with TAG. Inside send, after the JSON reply is parsed, it posts a lambda to mainHandler that calls finish(reply, null). The catch block posts finish(null, e). Neither form compiles without Java 8 language support. Other classes have the same issue and are being converted the same way, so I'll keep this file consistent with them.

I'll replace each one with an anonymous Runnable that makes the same call. The thread keeps its TAG name, and the callbacks still run through mainHandler. Anonymous classes before Java 8 need explicitly final captures, so reply becomes final and the caught exception is declared final Exception e. Behaviour stays the same: a successful reply reaches finish with a null error, and any exception reaches finish with a null reply. A check should confirm that the code builds at the older language level and that both paths still call finish on the main thread.